The download code reads the "user" preferences by passing a bare 0 as the mode. It also keeps a redundant cast on values that are already typed. Both make the code harder to read and to maintain. The screen that lists and deletes downloads should say plainly that the preferences file is private and should drop needless casts. Its behaviour must not change.

In the Download activity, refreshDownloaded and the delete path both call getSharedPreferences("user", 0) to fetch the user id. The 0 is the value of Activity.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does tell the reader that the file is meant to be private. Several other places read the same "user" file, including the DAO constructor, the video-list delete handler and the media player, and those read it through a Context. For consistency they should move to Context.MODE_PRIVATE at the same time. I am not adding a shared helper for the preference read, because that would be a bigger refactor than this cleanup needs.

Where the activity re-attaches progress listeners, the iterator comes from getTaskCache().values().iterator() and is already typed as Iterator<DownloadTask>. The (DownloadTask) cast on iterator.next() is therefore redundant and can go. This probably depends on getTaskCache returning a generically typed map, so that needs checking. There is no logic change here, so no new test is needed. A quick check that finished downloads still list and delete for the current user id is enough.